The recommended tab is empty. Its fragment never supplies a layout, never binds its list and never loads anything. It should show the hot videos of every type as a header, above a three-column grid of the newest videos, so the default tab has content.

TypeHomeFragment today declares recyclerView, recommendAdapter and recommendList, and has createRecommendView for building the hot-videos strip. It never overrides getLayoutId, initView or initData, so nothing inflates, binds or fetches, and the tab stays blank. My plan is to point it at fragment_type_recommend and bind rv_type_home with a 3-column GridLayoutManager. It gets a RecommendAdapter using item_normal_type_recommend, the same setup NormalTypeFragment uses, and the view from createRecommendView goes in as the header.

For loading, I'll reuse NormalTypeBannerFragment.requestVods instead of writing the HTTP and JSON code again. I pass null as the type so results cover all types, and page 1. "/api/vod/banner" fills recommendAdapter, and "/api/vod/list" fills the grid adapter. recommendAdapter::setList reads the field when initData runs. That only works if createRecommendView assigns recommendAdapter and BaseFragment calls initView before initData, so I still need to confirm both. A test should check that the header is present, the grid has three columns, and both requests go out with a null type and page 1.